In cloud mode, the panel settings backup and restore over ICE and KCP should work when the user opens settings from home after home's command and camera channels are already up, which is the normal order in real use. The current test opens settings as soon as home appears, so it probably never covers that order, and a file transfer started after those channels may stall. The test should cover this order, and the transfer should succeed in it.

In cloud mode, PanelSettingsTest only waits for ProfilesManager.IsLoggedIn() and for the backstack's current fragment action to be "GotoHome". Then it opens "GotoSettings", "NETWORK". So the file channel can open before, or at the same time as, home's command and camera channels. That is not how a user reaches the page. The likely reason it matters is in the executor built in BuilderImplementation. Its ThreadPoolExecutor uses an unbounded LinkedBlockingQueue, so it never starts threads beyond minThreadCount, and with 0 core threads it starts just one worker when none exists. If each running KCP client holds a pool thread, the file channel's client would wait in the queue behind home's clients and never run.

I don't want to raise minThreadCount, because that keeps idle threads alive for every pool. I'd rather the queue choice depend on the counts. When maxThreadCount is above minThreadCount, a SynchronousQueue gives each waiting task a new thread, up to maxThreadCount. Otherwise the pool keeps the unbounded queue, so fixed-size pools behave as before. I still need to check how submissions past maxThreadCount are rejected, and which RejectedExecutionHandler applies. The test should also wait until IceConnectionManager.HasCameraChannel() is true before opening settings. That pins down that backup and restore still finish while home's KCP clients are running. The class comment needs to say this too.